On the older book detail page, replies to a comment never show up under it, even when the server sends them. Readers should see each reply under its comment with the replier's nickname, so conversations on a book stay visible.

Right now CommentDao reads "reply_list" from the comment JSON and throws the result away, so Comment never gets replies. BookReviewsItemView.setRepliesData also builds a fresh, empty ArrayList of Reply and never fills it from the comment, so the reply area is always empty. The fix has two ends. In the DAO I parse the array into CommentReview objects through JsonArrayParser.parseCommentReview and store them with a new Comment.setReplies. In the view I copy comment.getReplies() into the local list. Comment's getter already returns a list of CommentReview, so the view's list type moves from Reply to CommentReview. That also means using getReUserInfo in place of getReuserInfo and retyping the click handler's local variable.

There are edge cases. A comment with no reply_list may give a null list, so the view copies only when the list is non-null. The reply-to-reply branch keys off getReUserInfo being non-null. I still need to check that the parser handles a missing array. A test should seed a comment plus one reply, open the older book page, and assert that the text "路人：我也觉得" appears under the comment.